After an icon view (browse) screen is closed, it keeps reacting to search filter changes. Every later change, such as clearing filters from another screen, still gets re-posted on the event bus as a SearchFiltersChanged event by the destroyed screen. This causes stray duplicate events and keeps the dead activity alive. A closed screen should pass on nothing.

In onCreate the activity registers an anonymous IFilteringManager.OnSearchChangedListener with filteringManager, and that listener posts SearchFiltersChanged on OttoBus. onDestroy removes the temporiza callback and unregisters the activity from OttoBus, but it never detaches that listener. The filtering manager probably outlives the activity, so it keeps holding the anonymous listener, and through it the activity. Unregistering from the bus only stops this activity's own onSearchChanged from receiving events. The post itself still happens, so any other subscriber sees a change that a dead screen re-posted.

The anonymous instance can't be removed because nothing holds a reference to it. I'll keep it in a field, searchChangedListener, and call removeOnSearchChangedListener with it in onDestroy, next to the existing cleanup. I should confirm the manager's remove method handles being called with a listener it doesn't hold. The test should take the filteringManager from a started browse activity, close all screens, and register a counting subscriber for SearchFiltersChanged. It then calls ClearFilters and asserts that the subscriber receives zero events.